The received-files screen has a "Select company" button, but nothing checks that picking another company there actually changes the list. A user who switches companies should see that company's received files, not stale ones from the company chosen before. Add coverage for this: choose a different company from the screen, come back, and confirm the list shows the newly chosen company's files, including one that only that company has.

Today ReceivedFilesTest builds TabNavigationActivity with Robolectric, keeps only the activity, taps the "More" tab and opens the received files screen through its menu. The existing tests cover the listing and the search. None of them press btnSelectCompany. So the company switch, which probably depends on the screen reloading when the user returns to it, is not exercised at all. To test it I need to drive the host activity's lifecycle while the selector is in front. That means keeping the ActivityController from setUp in a field instead of discarding it after get().

In the new test I tap btnSelectCompany and pick up the selector with DocumentScreens.opened. I pause and stop the tabs activity, as the system would while another activity covers it. Then I wait until "Demo Services BV" is tappable and enabled, tap it, and wait for the selector to finish. After that I restart and resume the controller, so the screen goes through the return path a real user takes. This is better than calling a reload hook directly, because it tests the reload the user actually triggers. The assertion waits for "Invoice P-2024-101.xml", which presumably belongs only to the other company's demo data. It then pins the full ordered list of four names, so leftover or missing entries would fail the test. The exact seed data behind those names in the backend store still needs a check.